Debug logs from the registration screen's phone-check task are written under the placeholder tag "SSSS". This makes them hard to filter in logcat and impossible to trace back to RegisterActivity. Other activities have the same problem with tags copied from elsewhere. Each screen's logs should carry a tag matching its own class name.

In RegisterActivity, the background task that checks a phone number logs the raw response in doInBackground and the parsed result in onPostExecute. Both YokaLog.d calls use the literal "SSSS" as the tag. Anyone filtering logs by activity name never sees these lines, and "SSSS" gives no hint of where they come from. I'm replacing the tag in both calls with "RegisterActivity", to match the convention I'm applying in SlidingPresentshopActivity, MoreActivity and WaitingCommentOrderActivity. Those files declare their own TAG field but had stale or copied values.

RegisterActivity may have no TAG field, so I'm changing the string literals directly. Adding a constant would also work, but only two calls use the tag. The message text stays untouched, including the doInBackground line that still says "onPostExecute（）". Behaviour is otherwise unchanged, so there is no real test, only a check that logcat shows these lines under the new tag.